The section-sorting comparator still works with the project's own two-field pair type. It reads that type's public fields `a` and `b`. Other code now produces section entries and subsection lists as standard Kotlin pairs, so this comparator falls out of step with its callers. Sorting sections by their combined totals may then fail with a cast error. We want the comparator to accept the same standard pair type that the rest of the app uses. Ordering must stay the same: by the total of a section's own records plus all records in its subsections.

Today `SectionRecordsComparator.compare` casts both arguments to `Pair2` and reads the section from `.a` and the record list from `.b`. When the section is a `Section.Group`, it walks `group.subsections` with each entry cast to `Pair2` too. It collects each entry's `.b` list, flattens them, and appends that to the section's own records. Then it asks `viewModel.calculateTotal` for an `Amount`. It does the same for the second argument and returns `AsyncBuilder.compareValues` on the two totals' `value`. Across the codebase, `Pair2` is being replaced by `kotlin.Pair`: `SheetBalanceService.getSortOrders`, `CategoryChooserFragment`, `BackupInfoFragment` and the adapter data code all move to it. Whatever builds the list this comparator sorts probably emits `kotlin.Pair` now as well, so the `Pair2` casts would throw `ClassCastException` at sort time.

The fix is a type swap. I import `kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`, because `Pair` has no public `a` or `b` fields. I keep the whole flow as it is: the `instanceof Section.Group` test, the null checks on the group and its subsections, the `collectionSizeOrDefault(iterable, 10)` sizing, the fallback to `EmptyList`, and the final `compareValues`. Changing only the types means the ordering cannot drift. I would rather not reshape the logic into a helper shared by both sides while the types move. The two halves are duplicated, but that is outside this task.

The nested loops over subsections have to change as well as the top-level casts. `Section.Group.subsections` holds pairs of subsection and records, so its elements are presumably `kotlin.Pair` now too. If I changed only the outer casts, sorting would still fail the first time a group is compared. Whether `subsections` is really typed with `kotlin.Pair` where `Section.Group` is declared still needs a look. A non-group section skips the loop and falls back to the empty list. A group with null subsections does the same. Both must keep working.

A test should sort a mix of plain sections and groups with nested subsections. It should check that the order follows the combined totals, for example own records plus every record in each subsection. It should also check that groups with no subsections compare by their own records alone, with no cast failure.